The indexed Function1 callback classes, such as VallaToMapper and the many others like it, each extend a project-local base class, app.util.CaseFunction. They should use Kotlin's standard lambda base type instead, so that every such callback shares one consistent, standard supertype.

VallaToMapper currently extends CaseFunction and implements Function1<Object, Object>. It picks its behaviour by its index field. Index 0 turns a visit list into adapter rows, and any other index treats the argument as a loading flag. The same pattern of extending CaseFunction appears in a long list of sibling callbacks: ValuePredicate, ContextLoadCallback, ZipInvoker2/3, PagedListMapper and others. So this is a sweep across the project rather than a one-file fix. The plan is to make each class extend kotlin.jvm.internal.Lambda<Object> and swap the import. The Function1 interface and the fields (index, adapter, fragment) stay as they are.

Lambda's constructor takes an arity. I still need to check whether each constructor currently passes one to super. If it does not, it needs super(1), which the Lambda constructor probably requires. I also need to check whether anything calls CaseFunction-specific methods or type-checks against CaseFunction, and whether CaseFunction can be deleted once nothing extends it. A test should confirm that both index branches of invoke still produce the same results and that getArity reports 1.